The AI rewrite dialog in the details screen no longer builds, because the code no longer matches the APIs it uses. The layout binding no longer has the view it expects for the assistant message. The dialog host and the rewrite tracker expose their dismissal callback and the rewrite identifier under different names than this code calls. The dialog should build and work as before: it shows the markdown assistant message, records dismissal, and tracks applied rewrites by id so a result is applied once and can be undone.

Right now the dialog setup renders the markdown text into `binding.messageText`. It registers `aiRewriteDialogHost.onDismissed()` as the dismiss listener. The apply path reads `tracker.rewrite.id` in three places: the guard that rejects a result that is no longer pending or is already in `appliedIds`, the spot that records an id once the apply succeeds, and the undo snackbar that removes it again. These names probably no longer match the layout and collaborator classes. The binding seems to expose the message view as `cvAssistantMessage`. The host seems to call its dismissal hook `markDismissed()`. The tracker probably exposes `rewriteId` directly instead of the nested `rewrite` object.

I'll use the new names in each place and leave the logic alone. One option would be to add compatibility aliases on the host or tracker. That would hide the drift, and I'd rather have the call sites match. Every use of the id has to change together. If I missed one, it would either fail to compile or, if the old property somehow survived, it would compare a different value. Then the duplicate-apply guard and undo could disagree about which ids are in `appliedIds`. I should check that `rewriteId` holds the same value `rewrite.id` did, and that `markDismissed()` has the same meaning as the old hook.

A test should check three things. The assistant message renders into the renamed view. Dismissing the dialog reaches the host's dismissal method. Applying a tracked rewrite adds its id, a second apply of the same result is refused, and undo removes the id so the same result can be applied again.